The gallery's static helper that sets a photo as wallpaper is named like the `setWallpaper` methods every Activity already inherits from Context. Calls read as if they use the platform method. It should get a distinct name, with behaviour unchanged, in both gallery screens.

Right now `Gallery88534` has a static `setWallpaper(Context, int)`. It looks up the file name in the `Gallery88534_photo_files` array, opens that asset under the gallery's directory and sets it as the wallpaper. It returns false when the photo can't be read or set. Both `onContextItemSelected` handlers store its result in `settingWallpaper`: the grid one in `Gallery88534` and the pager one in `Gallery88534_Content`. Because Activity inherits the deprecated instance methods `setWallpaper(Bitmap)` and `setWallpaper(InputStream)`, the static helper only overloads them. An unqualified `setWallpaper(this, position)` inside the activity reads like the platform call, and a wrong argument type could probably resolve to the inherited method without anyone noticing.

I could qualify every call with the class name, but the clash would stay in the declaration. Renaming it to `setPhotoAsWallpaper` removes the ambiguity and changes no behaviour. Both call sites have to follow, including the one in `Gallery88534_Content`. Tests should long-press a grid cell and pick the first menu item, then check that `settingWallpaper` is true and that the wallpaper service received the full photo. After that, one change broadcast should produce exactly one toast and clear the flag. A second broadcast should add no toast.